The API error listeners and requests are written against cryptic Volley type names such as v.a_2, A and b.a.b.v, with a callback named a. This makes the networking code hard to read and maintain. They should use Volley's standard public names throughout the api and cdn packages.

Right now StartCustServiceErrorListener implements v.a_2 and overrides a(A volleyError). From its use I read that as Volley's error listener interface and its error callback. The body logs the error. The existing comment says AuthRetryRunnable decrements retryCount, not this listener, so that starting from 3 the fourth failure reaches onCustServiceError. None of that logic needs to change. What I change is the interface to Response.ErrorListener and the method to onErrorResponse(VolleyError), with imports from com.android.volley.

A rename that touches only this file isn't enough. The listener is passed to request constructors, and those constructors and the owner fields have to accept Response.ErrorListener too. So the sibling listeners, the request subclasses (C becomes StringRequest, n becomes getParams, l becomes getHeaders) and the API classes all move together.

In TokenGetApi, the requestQueue field becomes a JsonObjectRequest while the local variable is a RequestQueue. That still needs a look. A test should confirm that a failed request still reaches onErrorResponse and the retry path still counts the same.